In the care record sync flow, the local that holds the result of SessionRefreshHelper.checkAndRefreshSession, and its comment, say the session was refreshed. A true result actually means the refresh failed. The name and comment should say so, so nobody misreads or "fixes" this branch.

In CareRecordActivity, the lifecycleScope coroutine stores the helper's result in sessionRefreshed. When it is true, the coroutine calls syncAfterSession and skips the pending-deletion and network checks. The comment there says this happens "after a session refresh". The extension function checkSessionAndSync makes the same call and gets the same meaning wrong with isSessionValid. Both names state the opposite of what a true result means. The helper returns true when the refresh failed, and the deletion and network checks only matter when the session needed no refresh or was refreshed. Anyone reading either call site would draw the wrong idea of when those checks run.

I'm only renaming the local to sessionRefreshFailed and rewording the comment. I'm not inverting the condition, because the branching is what's intended and only the labels are wrong. checkSessionAndSync needs the same rename and comment fix so the two call sites agree. The callee names, syncAfterSession and onSessionRefreshed, still suggest success and probably deserve a look separately. Behaviour should not change. A test should pin down that a true return leads to syncAfterSession with the deletion and network checks skipped, and that a false return goes to the else branch.